Tapping an exam notification in the system info list crashes the app whenever the message content has no ASCII punctuation. Opening the exam's details should work for every such message, falling back to the full message text as the exam name when it cannot be split out.

When a message is tapped, the code builds an Intent for ExamInfoActivity. It takes "ExamName" by splitting getMessageContent() on \p{Punct} and indexing [1]. If the content has no ASCII punctuation, the split returns a single element and [1] throws ArrayIndexOutOfBoundsException. The same happens when the only punctuation is at the end, because trailing empty strings are dropped. The comment above the line even says the content must contain punctuation. Content that uses full-width Chinese punctuation would probably fail too, since \p{Punct} matches only ASCII.

I keep the split but store the result in a local array and check that its length is greater than 1 before reading [1]. Otherwise I pass the whole content as the name, which is still a readable label, and I update the comment to say so. Tests should cover three cases: "Exam:Midterm,Math" gives "Midterm", content with no punctuation gives the whole string, and content with only trailing punctuation no longer crashes. If the content starts with punctuation, the [1] rule still picks the word after it, which is the same as today.